The square test for job 56 covers likes, comments and the replies dialog. It never checks that tapping a dynamic's row on the square opens that dynamic's detail page, and a broken row tap would go unnoticed. The test should also confirm that the tapped row, before it has any comment, opens a detail page showing the dynamic's own content, and that the square still works afterwards.

Today theSquareLikesCommentsAndAnswersInTheRepliesDialog finds the freshly posted row with squareRow and reads its id from the PersonaDynamicRespond tag on dynamicTabViewParent. It then goes straight to liking and commenting. Nothing taps the row itself, so the route from a square row to DynamicDetailPage is untested. I am extending this test instead of writing a new one because it already creates a unique post and has the row helper at hand. I put the tap before the like so the dynamic has no comment yet, which covers opening the detail of a bare dynamic.

I tap dynamicTabClickView on the row. I use open with started(page) to get the DynamicDetailPage that was launched. Using row on its dynamicDetailRecycler, I check that a dynamicTabContent entry shows the post text, which proves the detail belongs to this dynamic and not some other one. After that I pop the activity off opened and drive it through pause, stop and destroy, then call Home.back(), so the rest of the test runs on the square again. The item() helper looks the row up fresh each time, so rebinding after the return does no harm. I also update the doc comment to mention this step.